The login-required prompt in SmbSearchMainActivity builds its XPopup dialog through single-letter builder calls like p, x, u, o, m, i, d and J, and imports ColorRes from the add_device package. These names are unclear and don't match XPopup's readable API. The dialog should be configured through XPopup's named builder methods, with ColorRes taken from com.mm.android.qrscan, so it behaves as before and is easy to read and maintain.

Today the login dialog is configured through a chain of single-letter calls on XPopup.Builder and shown with J(). Their meaning is unclear from the names, so I use XPopup's named API instead. The sibling activities are moving to the same mapping: p to isDestroyOnDismiss, x to hasBlurBg, u to hasShadowBg, o to autoOpenSoftInput, m to dismissOnTouchOutside, i to dismissOnBackPressed, d to asCustom, and J to show. I keep the same boolean arguments in the same positions so the dialog still dismisses on outside touch and back press, has a shadow but no blur, and does not open the keyboard. The DialogPopup arguments stay as they are, with cancel calling onLoginCancel and confirm calling gotoLogin.

The ColorRes import moves to com.mm.android.qrscan, as the other screens do. I still need to check that every ColorRes member used in this file exists there. There is not much to unit test. A UI check should confirm the dialog shows the title, dismisses on outside tap and on back, and that confirm leads to login.